In MountShopFragment's item binding, the local that holds the row's background choice is named `cpwz`, which says nothing about its purpose. The sibling shop fragments use equally opaque names for the same idea. Readers should be able to tell at a glance that the value selects one of five background shapes.

In MountShopFragment's onBind, `position % 5` goes into `cpwz`. An if/else-if chain then maps 0 to 4 onto shape_mall_color1 through shape_mall_color5 and sets that as the background of `rl_itemAll`. The comment above it already explains the five-shape cycle. The name is the only unclear part, and it is unclear what `cpwz` was meant to stand for. I want it to be `shapeIndex`, and I want the same name in MyMountShopFragment, EnterEffectFragment, MyEnterEffectsFragment and PictureFrameFragment, which currently use `flag`, `a`, `av` and `mode`. In PictureFrameFragment I also rename the `viewById` layout variable to `rlItemAll`, including where its click listener is set.

This is a rename only. The modulo, the comparisons and the drawable mapping stay exactly as they are. The code suggests folding the chain into an array lookup, but I am keeping that out so this change has no behaviour impact. No new tests are needed. A build and a quick visual check that rows still cycle through the five colours is enough.